The bedtime reminder settings keep their hour and minute in fields and preference keys called "threshold" and "retryCount". Those names suggest download tuning, not a time of day. Anyone reading the reminder screen, the settings summary or the scheduler has to guess that "threshold" means the hour and "retryCount" the minute. The reminder time should be stored and read under names that plainly say hour and minute, and behaviour must stay the same.

Right now BrareNoActivity loads its reminder hour from DownloadPrefs.threshold and its minute from DownloadPrefs.retryCount. On save it writes them back to the same statics. It then persists them through PreferenceStore under KEY_THRESHOLD and KEY_RETRY. DownloadPrefs.loadSettings reads those keys with defaults of 21 and 0, which are clearly an hour and a minute. The names are simply wrong for what they hold. That makes it easy to pass the two values in the wrong order, or to use them for something unrelated. I'll rename the statics to reminderHour and reminderMinute and the key constants to KEY_HOUR and KEY_MINUTE. I won't wrap them in accessors, because every caller already touches the statics directly and a rename keeps the change small.

The key strings come from StringDecoder.decode, and I leave those calls exactly as they are. Only the Java constant names change, so the stored preference keys and any saved user data should carry over untouched. Every reader has to follow: this activity's load and save paths, BackgroundTask's nextReminderTime call, SettingsFragment's time label, and the two tests that seed the statics. Tests should pin down that the defaults are still 21:00. They should also confirm that a saved 22:30 shows as TimeFormatter.format(22, 30) and feeds the scheduler with hour and minute in that order.